Our Robolectric UI tests keep hand-rolling the same steps. Reaching a screen behind home's "More" tab means signing in, switching tabs and finding the row by hand. Anything drawn in Compose needs a private walk of the semantics tree, and the dashboard test even draws the window to a bitmap first just to get the list laid out. There is also no way to open the app through a link the way Android would. I want the shared test driver to do all three for any test: open a home menu entry by its label, read and tap Compose texts, and open an app link and follow the screens it leads to. Tests should read as user steps, not as tree-walking code.

The driver is a JUnit rule that already signs anna in through home(), opens the next started screen through next(), settles the looper, and taps views. Its tap finds a view with the given text and walks up the parents to the nearest clickable view. That covers classic views only. The dashboard test works around the gap. It draws the decor view onto a Canvas so the Compose list lays out its sections, picks the single ComposeView, takes its ViewRootForTest child and searches the unmerged semantics tree for "Winter party". Then it climbs to a node with an OnClick action and invokes it. The new app-lock test also needs to open Settings from home's menu, so the same kind of boilerplate would spread further.

For the menu I add a helper that calls home(), performs a click on the view whose id is HomeTab.MORE.id, settles, taps the entry by its text in the home window, and returns next(). The tab is found by id rather than by label because HomeTab already names it. The entry itself is found by text, which is how the tests describe it.

For Compose I collect text nodes from every shown ComposeView under a root, not just a single one, so a screen with more than one Compose host still works. Instead of drawing to a bitmap I call measureAndLayoutForTest on each ViewRootForTest before reading the semantics. That gives the layout without the drawing side effect. When walking the tree I skip any node whose layoutInfo is deactivated or not placed. A lazy list keeps rows around for reuse, and those rows must not count as shown or be tapped. Only nodes with a Text property are returned, in tree order. The tap picks the last match, the same choice as the view tap, then climbs parents to the nearest OnClick and settles. A missing match or missing action fails loudly through last or a non-null assertion. That is what a test wants. This needs the ExperimentalComposeUiApi opt-in.

For links I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our package, and let the package manager resolve which activity's filter takes it. That way the test checks the manifest filter instead of naming a class. Before building that activity I drain any pending started intents so stale ones are not followed. After setup and settle I follow up to six started screens. In-app ones are opened through next(). Intents for other packages are consumed and dropped. The bound keeps a redirect loop from hanging the test, and the last screen reached is returned.

Other code has to follow. The dashboard test should call the Compose tap and lose its Canvas, Bitmap and semantics imports. The app-lock test reaches Security through the menu helper.

The tests should pin down three things. The dashboard tap still starts EventDetailsActivity without the bitmap draw. Opening Settings through the menu reaches the security screen. Recycled list rows never satisfy the Compose show or tap checks. A link test probably belongs wherever the link-handling screens are tested, and it should check which screen is returned.